The shared UI colour used for highlights is still called GOLD, and comments still say "gold", even though it simply mirrors the theme's accent colour, which need not be gold. Rename it throughout so the code describes the colour by its role.

HiveUi keeps a static GOLD field that is set from HiveTheme.ACCENT both at initialisation and in applyTheme. Every caller treats it as "the accent": the version headings in ReleaseHistory, the selected nav item and row icons in MainActivity, the scan frame stroke in QrScanActivity, the step counter in IntroTour, and the switch track and checkbox fill inside HiveUi. The name is misleading whenever the theme's accent isn't gold.

I'll rename the field to ACCENT, matching HiveTheme, rather than dropping it and reading HiveTheme.ACCENT directly. That keeps the existing pattern where applyTheme refreshes the cached HiveUi colours alongside BG, INK, MUTED and LINE. Every reference has to move at once or the build breaks, and I should search for any other GOLD users. Comments mentioning gold, here and in the checkbox drawing, become "accent". Behaviour stays the same, so a successful compile is the real check.